On the mine screen, the click listener dispatches on view ids that no longer match the current layouts. Taps on the protect, attack, friends, buff icons, release, claim and dialog close buttons either do nothing or run the wrong action. Each control should trigger the action it is meant for again: opening the mine group, the DuoKuangShan and KuangShanJiFa screens, the buff time toasts, removing protection, claiming the reward, and dismissing the dialogs. The confirm button in the main dialog should also close it, just like its close icon. Players currently can't use most of the screen.

The listener is one switch over the clicked view's id. Each branch does a small job. Some show a toast or call into the activity based on a field of `activity.parts`. Some start a child activity through `activity.groupActivity.startChildActivity` with the clear-top flag 0x4000000. The four buff icons compute `30 - defenseN` minutes. The last group dismisses `dialog` or `friendDialog`, and the dialog branches also zero `remainingSeconds` so the countdown stops. The branch bodies are fine. What's broken is the labels. They use names such as `imgOuterMine`, `imgAxeState`, `tvCountDown`, `vipBtnBackHome` and `titleCancelButton`, and these don't line up with the ids the screen's layouts now give their views. Clicks land on ids the switch doesn't recognise, so nothing happens.

So the fix is to relabel the cases, not rewrite them. Each body keeps its logic and gets the id of the view that now carries that role. The mine-group branch reacts to `btnProtect`. Attack goes to `btnAttack` and `btnAttack_Dialog`, and the protected-mines list goes to `btnFriends`. The buff icons become `ivDefense1` to `ivDefense4`. KuangShanJiFa is reached from `btnSendLove` and `btnMine`, and protection removal from `btnRelease`. The occupier lineup moves to `btnProtect_Dialog`, the friend-protect flow to `btnFriend`, and reward claiming to `btnMian`. The close buttons become `btnBack`, `ibtnClose_Mining`, `ibtnClose` and `ibtnClose_Friend`. I could instead put the old ids back in the layouts, or give each view its own anonymous listener. Both touch far more code, and the second breaks up a dispatcher that already groups shared behaviour well.

One trap is that `btnProtect` already appears as a label today, on the friend-protect branch. If I relabel the mine-group branch first and forget to move the old one to `btnFriend`, the switch has a duplicate case constant and won't compile. If I instead leave the names crossed, the protect button opens the friend list. Both labels have to change together. The same care applies to the names that differ only slightly, `btnFriend` versus `btnFriends` and `ibtnClose` versus `ibtnClose_Friend`. Each one has to go to the intended branch.

The confirm button in the main dialog should behave exactly like its close icon. I'll add it as a second label on the `ibtnClose` branch rather than copy the dismiss-and-zero body again. The three dialog-closing branches already repeat the same two statements. I'll leave that as it is, because merging them isn't needed for this fix.

Outside this file, every new id has to exist in the layouts, and the activity or its dialogs have to register this listener on each of those views. I still need to check both, especially for the dialog-hosted buttons, which are probably inflated in a separate view. Switch labels on R ids also need to be compile-time constants, which holds in an application module. I should also make sure none of the old ids are still wired elsewhere in a way that expects this listener to handle them.

Tests should pin down the mapping. A click on each new id should reach its body. When `parts[5]` is "0", `btnProtect` only shows a toast, and otherwise it opens the mine group. `btnFriend` must not start protecting unless `protectable` is set and `parts[6]` is "0". For the buff icons, a `defense1` of 12 shows 18 minutes, exactly 30 shows 0, and anything above 30 shows the purchase hint. `btnConfirm` and `ibtnClose` should both dismiss `dialog` and leave `remainingSeconds` at 0. `ibtnClose_Friend` should only dismiss `friendDialog`.